In the handle-config name getter, the fallback name for a config that has no explicit name is built in a local variable called `name0`. That name looks like a typo of the `name` field and says nothing about what it holds. It should get a descriptive name so the method reads clearly. The names it produces must stay exactly the same.

Today the getter returns the stored `name` if one is set. Otherwise it reads the `handle_map` string as a prefix and switches on `id`. Ids 1 through 10 get the prefix followed by a Chinese numeral. Every other id, including 0, gets "默认" plus the prefix. The result goes into `name0`, which sits right next to the `name` field and is easy to confuse with it. It also doesn't say that the value is a generated fallback. I'll rename it to `generatedName`. A bigger refactor is possible, such as a numeral lookup array or sharing the numeral switch with the similar code in `OperateConfigItemBean`. I'm leaving that alone on purpose so this stays a pure rename with no change in behaviour. The same kind of clarity rename is being done in `OperateConfigItemBean` and `OperateConfig`.

Nothing outside the method uses the local, so no other code needs to change. A test should check that the output is identical for id 0, each of 1 to 10, an id above 10, and a config that already has a name.